Stopping song playback mid-song leaves the next bar prepared but never played, and its audio buffer stays held. After a few play/stop cycles, tapping a bar with notes plays silence. Stopping should free what it prepared so later previews and playback still sound.

For each bar but the last, PlaySongWorker.onPlaySong starts an unnamed thread that calls PrepareBar on the following bar, then plays the current one. stop() only clears mPlaying, so the loop exits with the next bar already prepared. The audio-track engine probably keeps prepared buffers in mBuffers, matched to the same keys list through InputData, and nothing gives them back. Repeated stops probably use up that pool until new sound cannot get a buffer. The fix is to keep a reference to the prepare thread. After the loop I join it, and if mPlayingBarIdx < mBarsToPlay I hand that bar's keys to a new releaseVoicedNotes on ISoundEngine. The join matters: releasing from stop() or right away could race a prepare that hasn't yet claimed its buffer. When the song runs to the end there is nothing left to release. SoundEngineSoundPool gets an empty implementation.

The SongScreenTest test repeats the leak three times. It sets 240 bpm so a bar lasts a second, puts a note in bar 3, and starts from an empty bar so bar 3 is prepared while it plays. Each cycle stops and waits until getHighlightedBar() is 0, meaning the worker has ended. Then it clears written, taps a bar, and asserts loudest(written) > 0.